The helper that loads the saved theme row reads the scolor, sfcolor and lang columns into loosely named temporary strings, then copies them into the caller's arrays a few lines later. This indirection makes it hard to see which column fills which slot. I want each value read straight into its destination, with behaviour unchanged, so it matches the other database helpers.

Right now the method moves to the first row and reads scolor into arabik1, sfcolor into arabik2 and lang into KUrdik1. It reads lang1 straight into fontsize[1]. Only then does it copy the three temporaries into backgroundcolor[0], fontscolor[0] and fontsize[0]. Nothing happens between the reads and the copies, so the temporaries add nothing. The names also hide the mapping, since "KUrdik1" ends up in fontsize[0]. The simplest fix is to assign each getString result directly to its array slot. The column-to-slot mapping must stay exactly the same, and the cursor close and closeDatabase that follow stay in place.

The other helpers follow the same pattern and are being tidied in the same way. KurdiDbHelper and Arabi2DbHelper need more care, because there fontscolor[0] briefly holds scolor before being overwritten. Here there is no such reuse, so the rewrite is mechanical. arabik1 goes away completely. I still need to check whether arabik2 and KUrdik1 are used further down before deciding what to do with their declarations. A test should load a known row and assert that backgroundcolor[0] equals scolor, fontscolor[0] equals sfcolor, fontsize[0] equals lang and fontsize[1] equals lang1.